Paying from the wallet works against the server, but the balance the app keeps for My Account is not updated afterwards, so the app shows an out-of-date figure after a school fee, recharge or insurance payment. New accounts should also start with an empty wallet rather than a welcome credit, so any balance comes only from real entries.

Today a freshly signed-in test user starts with a welcome bonus in the wallet, and the school-fees tests quietly depend on it. The successful fee test tops up 5000 and expects 1800 left, which only adds up with that bonus included. The refusal test adds nothing and relies on the bonus being too small for the fee. Once new accounts start at zero, I need to make every balance explicit. For the success case I top up 6000, so the same 1800 remains after the fee is paid. For the refusal case I top up 1000, which keeps a real but insufficient balance, since the fee shown for the chosen branch is ₹1400. That way the test still checks the "does not cover" path rather than an empty wallet.

The other part is the cached balance. After a wallet payment, AppSettings "wallet" should hold the new server balance, which is what My Account displays. The success test should therefore assert that it reads "1800", next to the server balance. It should keep the existing checks that the transaction id is stored in "transId" and that the status is "2". The recharge and insurance tests need the same explicit top-up and the same check on the cached balance.